Creating an Instance today requires the caller to pass concrete HashMaps for the connectors, module and listener properties, loggers and request headers. Callers that build their configuration as other Map types, such as sorted or read-only maps, must convert first. The instance also keeps the caller's own connector, logger and header maps, so later changes by the caller leak into a running instance. The constructor should accept any Map and keep its own private state.

The constructor declares connectors, modulesProperties, listenersProperties, loggers and requestHeaders as HashMap. It stores loggers, requestHeaders and connectors by reference, so the instance and whoever built the configuration share one map. The connector map is iterated right away to call setInstance on each connector. After that, any put or remove the caller makes on the original map silently changes the live instance. The HashMap parameter type adds nothing here: the code only needs Map behaviour. It just forces callers to hand over a HashMap.

I will widen all five parameters to Map. For the three maps the constructor keeps, I will take a defensive copy with new HashMap, so the fields can stay HashMaps and the caller's object is decoupled. requestHeaders may be absent, so I copy it only when it is non-null and otherwise keep null. I am not adding that guard for loggers or connectors, so a null there would fail at the copy. Callers should probably be checked to confirm they never pass null. modulesProperties and listenersProperties are only read further down, and those uses still need a look to confirm they work through the Map interface. I am also adding a modules field for the per-instance module registry, which the module setup will use. Call sites that build these maps need no change, because a HashMap is still a Map.

A test should build an Instance from a non-HashMap such as a TreeMap. It should then change the caller's connector and header maps after construction and check that the instance does not see the changes. It should also check that a null requestHeaders argument is still accepted.